The Utils helper class is cluttered with leftovers that make it harder to read and trip lint warnings. It has temporary variables that are assigned once and returned straight away, locals that are computed and never read, a reused list variable in the daily quiz reset, and a throwaway RestClient construction before each request. The same temporary-result pattern repeats in the background tasks of several fragments. Please tidy these spots so the code says what it does directly. Behaviour must not change: the same requests are sent, the same responses come back, and the quiz lists reset the same way.

In the date-change branch, after the date is stored and the current click count is reset to 0, one `ArrayList<HashMap<String, String>>` named `OServList` is filled from `getArrayQuiz1` through `getArrayQuiz4`. Each list is passed to `QuizeArrayEdit` with its index. The two posting paths that build a `jsonStringer` call `new RestClient()` and throw the result away. They then call `RestClient.getInstance()` into a local `Client` and send with `sendPostReq`. `postImagesRequest` and `postNiceWork` set a `pType` and a `response` of "" and then overwrite `response` right away. `pushData` declares its `DatabaseReference` on one line and assigns it on the next. The timer method builds a `timer` string, plus `diff` and `diffSeconds` after the early return, and reads none of them.

None of this is a functional bug. It is noise that hides what each method does. I want each value used where it is produced, and that is the whole fix. I am not touching control flow. I will pass each `getArrayQuizN()` result straight into `QuizeArrayEdit`. The calls still run 1 to 4 in the same order, so the preference reads happen in the same sequence. For the posting helpers I will return `ResponsePostMethod(Constants.ArrayImage, params)` and the NiceWork equivalent directly. The `params` map stays, and `postNiceWork` still puts the user id in it.

The one change that needs care is dropping `new RestClient()`. If its constructor does nothing beyond creating an unused object, removing it is harmless. But if the constructor sets the static instance, and `getInstance()` only returns that field without creating one lazily, then removing the call could make `getInstance()` return null. That null would land in the surrounding catch and leave `pResponse` unset. I still need to look at `RestClient` before I commit to `RestClient.getInstance().sendPostReq(Url, jsonStringer)`. If it depends on the constructor, I will make `getInstance` create the instance itself rather than keep the stray call. In the timer method, removing the `Calendar.getInstance()` calls has no observable effect. `Preferences.getTimer()`, the check on `full` and `seeTime`, and `Firebase.setAndroidContext` all stay as they are.

The same collapse applies beyond Utils. The `doInBackground` bodies in the notification, Paytm transaction, recharge, today-task bonus and receive-history fragments each declare a `result`, assign it from `Utils.ResponsePostMethod`, and return it. They can return the call directly with the same endpoint and parameters. Similar small cleanups fit in a few other places. One is a fully qualified `Constants.flag` reference in the bonus task. Others are a `RegisterActivity.this.` prefix, an unused error message string in `RegisterActivity`, and split `JSONObject` declarations in `MainActivity`. In the last case, the existing comments about exceptions and unchanged views still hold once the declaration moves inside the try.

For tests, the goal is to confirm behaviour is unchanged. After a date change, the four quiz lists must be edited with indices 1 to 4 and the click count reset to 0. The image and NiceWork requests must hit the same endpoints with the same parameters and return the raw response untouched. The JSON post paths must still reach `sendPostReq` on a non-null client. That last check is the one most likely to catch a regression from the `RestClient` change.